Two things in MainActivity go wrong on failure paths. If a full-screen ad fails to show, the app is left hanging instead of carrying on as it would after the ad is dismissed. If the gallery refuses to store the launcher icon while sharing, the share crashes instead of going ahead with the text alone. Both paths should continue normally.

The full-screen ad callback has its own continuation logic in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super, so nothing moves forward when the ad cannot be shown. The simplest fix is for the failure callback to call the dismissed callback directly. That keeps one continuation path and avoids copying its body. I should still check whether that dismissed path does anything that assumes an ad was actually displayed.

In the share method, MediaStore.Images.Media.insertImage can return null when the insert is refused. Uri.parse(null) then fails before the chooser ever opens. I'll store the result in a local variable and attach EXTRA_STREAM only when it is non-null. The text extra and the chooser stay the same either way, so the user can still share a text-only message. A test should register a media provider whose insert returns null, click the share button, and assert two things: the chooser intent still carries the text, and it has no EXTRA_STREAM.